The keno test in the virtuals suite checks the draws, picking and counting a number, and the "Other games" screen. It never checks that tapping the "Last draw" line opens the keno results screen. That screen should open with the most recent draw listed first, and a regression there would currently go unnoticed.

Right now the keno test opens Keno from the virtuals menu, checks "Next draw: ", picks and counts a number, and then opens "Other games", where it checks "Pick 5" and "5 / 5 300.0". After that it stops. The journey from the last draw into the results screen is not tested at all. I'll extend this same test rather than start a new one, because it already has Keno loaded. I'll rename it so the name also says the last draw opens the results.

After the other-games check I press back through `onBackPressedDispatcher` to get to the KENO screen. There I find the text view starting with "Last draw: ", click it, and take the draw numbers by stripping that prefix. The results load from the backend, so I use `TestBackend.idleUntil` and wait until the first text view on KENO_RESULTS ends with ": " followed by those numbers. That shows the newest draw comes first. To read the screen's text views I need `shownTextViews` from the start test helpers, so I'll add that import. No production code changes.